The cart screen for the marketplace no longer compiles against the project's consolidated package layout. It still imports listener interfaces and view helpers from old top-level packages and resolves its toolbar through a separate view-id holder. It also overrides callback methods under names that the shared listener and dialog-callback interfaces no longer declare. The cart activity should build again and behave exactly as before, so that opening the cart and changing a line item's quantity through the bottom sheet keeps working.

Right now EMarketPlaceCartActivity imports DialogCallback and ItemActionListener from a bare `listener` package and ViewUtils from `utils`. It fetches its toolbar with findCachedView(ViewIds.toolbar). Its ItemActionListener implementation overrides onItemSelected(int), and the anonymous DialogCallback handed to QuantityUpdateSheet overrides onInitData(Bundle) and onSaved(int, int, String). The sibling activities (SolarCalculatorActivity, MyRouteDetailsActivity, RecentComplainHistoryActivity) are being moved onto app.listener and app.util. Their dialog callbacks now override onResult(Bundle) and onItemSelected(int, int, String). So this file's imports and override names are out of step and it probably no longer compiles.

The fix is to point the imports at app.listener.DialogCallback, app.listener.ItemActionListener and app.util.ViewUtils, and drop app.ids.ViewIds in favour of R.id.toolbar, which the other activities also use. The empty onItemSelected(int) becomes onLoadMore(int), which I read as the ItemActionListener's positional method. I'm keeping the bodies as they are, still empty. I could add aliases to the interfaces instead, but that would keep two vocabularies alive when every caller is already moving to one set of names.

In the quantity callback, the saved-quantity logic keeps its body and just moves under onItemSelected(int flag, int quantity, String quantityDetailV). It still writes quantity and quantityDetail into cartItems.get(pos) and calls notifyItemChanged(pos). The bundle hook becomes onResult and stays empty. The remaining ItemActionListener overrides in this file still need a check against the interface. A test should check that confirming a quantity in QuantityUpdateSheet updates that cart row and refreshes only that position, and that the toolbar shows "Your Cart".